Splitting a terrain elevation grid into four children gives wrong heights on the outer border. Every border cell is averaged with its neighbour, even where it lies exactly on a parent sample, so the children drift from the parent along their edges and neighbouring tiles no longer meet. Also, decompressing a truncated zlib terrain payload appears to spin for ever instead of returning. Border samples that sit on a parent sample should keep its exact height, and a truncated stream should come back unchanged instead of hanging.

In TerrainTileUtil.spiltOne2Four, the resized matrix is filled from the source, with separate branches for the first row, the first column, the last row and the last column. For a border cell at index j (or i for the columns), each branch writes the mean of source samples j/2 and j/2+1. That is correct only for odd indices, which fall between two samples. An even index lands directly on source sample j/2, yet it still gets averaged with the next sample, so the values shift by half a step. The fix is to check parity in each of the four border branches: take the source sample for even indices and keep the two-point mean for odd ones. I prefer this to rewriting the loop as generic interpolation, because the corner handling and the branch layout stay untouched and the change remains small. Whether the interior branches have the same flaw still needs a look.

For decompression, CompressData.deCompressBytes probably keeps calling inflate while the inflater wants input it will never get. The wanted behaviour is to notice that no progress is being made and return the input bytes unchanged, which fits how the method already treats data it cannot inflate.

The test should pin down both fixes. For the split, I build a 3x3 matrix where every row holds 10*j. In the top-left child, column 2 must read 10, which is the source sample, and column 1 must read 5, which is the midpoint. The old code would give 15 for column 2. For the stream, I compress 33*33 shorts of value 7 with compressDataUsingDeflate, cut off the last three bytes, and assert that deCompressBytes returns exactly the truncated array. I wrap the call in assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of blocking the build.